The widget host picker reads host entries through an unclearly named pair class, `e3.c_2`, and its bare fields `g` and `h`. Nobody can see that these are the host id and the display name. The picker should use the standard Kotlin `Pair` with its first and second values, in line with how the host list is built. Tapping a host must still store that host's id for the widget.

Today `WidgetHostClickListener` handles a tap in the picker. For row 0 it stores an empty key. For any other row it casts `hosts.get(which - 1)` to `e3.c_2` and reads field `g` as the host key. `WidgetRenderer.loadHostIds` builds those entries as `e3.c_2(id, name)`. The configure activity reads field `h` for the labels. So `g` is the id and `h` is the name, but nothing in the names says so. I am moving all three places to `kotlin.Pair` together: the renderer creates `Pair(hid, name)`, the activity reads `getSecond()` for labels, and the listener reads `getFirst()` as the key. They have to change at once. If the producer and its consumers disagree on the type, the casts fail with a ClassCastException as soon as the host entries are read, whether for the labels or on a tap.

The off-by-one between dialog rows and list positions stays as it is. The row-0 empty key stays too. I am also updating the class and field comments so they name `Pair` and the id. A test should pin down that tapping row N stores the id of host N-1, not its name, even when the two differ. It should also check that row 0 still stores the empty key, and that an entry with no name (where the name falls back to the id) still works.